When a vehicle or tracked phone is located on the map, the speed line should read "In-Shadow" or "Out of Radar" only when the status passed in is exactly "ShadowArea" or "OutofRadar". Any other status should show the speed from the marker title, so the label matches what the list reported.

Today FragmentMap, when it shows the bottom panel for the selected marker, sets the device name from the first line of the marker title. It then checks initialStatus with equalsIgnoreCase against "ShadowArea" and "OutofRadar". A match sets speedText to "In-Shadow" or "Out of Radar". Otherwise it uses the title's second line. The case-insensitive check lets any status that differs only in case replace the speed line. I want only the two exact status strings, probably as the list screen passes them, to override the title. So I am switching both checks to equals and leaving the fallback as it is. Neither method accepts a null initialStatus, so this change does not alter that.

I should still check where initialStatus is set, to make sure the caller passes exactly "ShadowArea" and "OutofRadar". If it uses other casing, the label would quietly fall back to the speed. The test should cover both paths in one run: a seeded vehicle last seen long ago shows "In-Shadow", and a phone that reported over the tracker socket two days ago shows "Out of Radar".